The `--click` step in the start runner does extra work and has a subtle ordering oddity. It walks the reachable views twice. It also looks up the latest alert dialog on every click, even when the argument is not "positive" or "negative". The code that focuses an editable field and opens the keyboard is copied in two places, the `--type` step and the tap path, so a change to how a person's tap on a field is mimicked has to be made twice. The row lookup in the nth-match search also computes each row twice. Behaviour should stay the same, but with less redundant work and one shared place for the field-tap behaviour.

Today the `--click` branch calls `reachable()` once for `find` and again for `shownText`. It also calls `latestAlert()` unconditionally, and only afterwards checks whether the argument is "positive" or "negative". The dialog is used only in that case, so I can compute the reachable list once and reuse it. I can fetch the alert only when the argument names a button, and the later branch then just tests the dialog for null. The branch order stays as it is: the found view first, then shown text, then the dialog button, then the modal check and exception. So a view or text literally named "positive" still wins over the dialog button. Reusing one reachable list assumes nothing changes between `find` and `shownText`. Neither taps, so that seems fine, though I should glance at `find` to be sure it has no side effects.

The focus sequence is `requestFocus`, then `inputMethods().showSoftInput(field, 0)`, then `keyboard()`. It appears verbatim in the `--type` step and in the tap routine for editable nodes. I'll pull it into a small private method next to `editable`, declared `throws Exception` since `keyboard()` may throw. That keeps the comment about a person tapping the field first in one place. A separate helper is cleaner than routing `--type` through the full tap path, because that path also performs clicks and has other behaviour that typing doesn't want.

In the nth-match loop, `row(list, v)` is evaluated twice per candidate. Storing it in a local avoids the repeat and guarantees the compared and assigned values agree. A test should confirm that clicking "positive" and "negative" still hits the dialog buttons. Any other unmatched argument should still throw "nothing to click" unless a modal is up. Typing into a field should still focus it and open the keyboard before the text is set.